The text-label class used throughout the game UI has a one-letter name, and every one of its methods is an overload of `a`. Calls like `labelA.a(g, prefix, x, y, 20)`, `labelA.a(prefix)` and `labelA.a()` draw, measure width and return height, but nothing at the call site says which. This makes the HUD drawing in the main canvas and the menu panel's layout and wrapping code hard to read and easy to get wrong. Rename the class and its operations to descriptive names so every call site reads clearly. Behaviour must stay exactly the same.

The label class is small. Its constructor takes a glyph image, a width table and a MIDP `Font`, but it keeps only the font. A static `a(boolean)` does nothing and is called before labels are rebuilt for a new locale. `a(Graphics, String, int, int, int)` sets the font and draws the string at the given anchor. `a(String)` returns the string width, and `a()` returns the font height. In the canvas, the score/title row draws with anchors 20 and 24, and the row height and label x offset come from the width and height calls. Because all of these share one name, a reader has to count arguments to tell drawing from measuring. That is the whole problem; the logic itself is fine.

I'll rename the class to `TextLabel` and its methods to `draw`, `width`, `height` and the static `reset`. Those names say what each call does. Renaming to `TextLabel` keeps the constructor signature, including the unused image and width parameters. Dropping those would also mean changing the `loadLabels` call sites and the data loading. This task is only about naming, so I'm leaving them alone, and the call sites keep passing `Framework.image(...)` and `Framework.data(...)` as before.

The ripple is mechanical. In the canvas, that means the three label fields and the three constructions in `loadLabels`. It also covers the draw, width and height calls in the HUD routine and the static reset call before `loadLabels`. `MenuPanel` holds three static default fonts plus a per-panel font. `setFont`, `setDefaultFonts`, `bodyFont()` and the wrapping and row-height code all use the old type and method names, so they change as well. The class file itself moves to the new name. Since Java keys overloads on their parameter lists, I have to check that each `a(...)` call maps by arity to the right new name. A one-argument `a(String)` becomes `width`, zero arguments becomes `height`, and five arguments becomes `draw`. I also need to grep the rest of the project for any remaining reference to the old class, for example other canvases or menus, and update those too.

There is no behaviour to test beyond "unchanged". The build should compile with no leftover references to the old type. A quick check should show the HUD row and menu panel look the same as before: the same text positions, the same wrap points in `wrap`, and the same scroll step, which is derived from body height plus one. A locale switch should still run the reset and rebuild the labels without error.